The timeline compares dates in two ways, isSameDate and isSameDay, which answer the same question: do two dates fall on the same calendar day? Having both invites drift. Reloading a tab's data after the selected day changes and loading more items at the head while today is selected could then disagree. Timeline callers should use one day comparison, and click handlers should follow the same shared helpers.

The fragment decides whether to call reloadCurrentTabData by checking the date its tab data was loaded for, loadTimelineDate[kind], against selectedDate with isSameDate. The scroll listener gates head loading on selectedDate versus today the same way. The helpers are being consolidated so that isSameDay is the only day check. It compares the Calendar YEAR and DAY_OF_YEAR fields, returns false when the other date is null, and has a two-argument form next to the extension. I am switching both call sites to it rather than keeping isSameDate as an alias, because an alias is the kind of duplicate that lets the two paths drift. A null selectedDate therefore reads as "different" and still triggers a reload, and I should confirm that matches what isSameDate did. The shared onClick now names its lambda parameter block, so the message bar's named argument changes from action to block. I also need to search for other callers of isSameDate or of onClick(action = ...). A test should pin down that two times on the same day count as the same, that times on either side of midnight do not, and that a null date counts as different.